Dragging the start-side resize handle makes the layout resize far faster than the finger moves, and the change keeps compounding until it hits the size limits. The end handle tracks the finger correctly. The start handle should resize in step with the drag too.

In the move handling, dx is event.getX() minus lastTouchX, and lastTouchX is recorded only on ACTION_DOWN. The same dx is applied to both width and height. For the end handle this works, because the handle moves with the edge it widens and the finger stays at a steady offset from it. The start-handle branch subtracts dx and bumps handleOffset, but that handle stays in place. So every move event re-applies the whole distance since the touch went down, not the step since the last event, and the size runs away.

The fix is to set lastTouchX to the current event.getX() inside the start-handle branch only. Resetting it in both branches would break the end handle, whose measurement is meant to stay anchored. I'll also extend the existing comment to explain why the two handles differ. Edge case: when the 200/2000 width bounds revert the dimensions, lastTouchX is probably already updated, so the next step is measured from the new position. That looks acceptable but should be checked. A test should drag the start handle in equal steps and check that width and height change by one step each time, not by a growing total.